The settings-query params class in the domain usecase package is misspelled `GetSettinsParams`. It should be spelled correctly as `GetSettingsParams`, so the name is searchable and readable, and new callers stop copying the typo. Every screen that loads settings should keep working exactly as before.

Every screen that loads settings builds a `GetSettinsParams.AllSettings()` and passes it to a settings interactor's `execute`. Among them are the navigation menu's `repopulateMenu`, the splash preload, both sky-background base activities' `onResume`, SetBDay, Settings, ArticleList, Compat and CompatView. The only problem is the missing "g" in the class name. Behaviour is fine. I rename the class itself rather than adding a correctly spelled alias, because a typealias or duplicate class would leave two names for one thing and the typo would live on.

Since the type is referenced by import and by construction across both Kotlin and Java files, each import and each `AllSettings()` call site has to move to the new name. That includes the interactor that consumes the params, probably in files I have not touched yet. Callbacks and error handling stay as they are. No new test is needed. A full build of the app and its tests would confirm that no reference to the old name remains.